The client-side check that ClientInit registers the vulture's model layer and renderer sits in the Fabric load test, apart from the model test that actually exercises that renderer. As a result, client rendering coverage is split across two files, and the load test pulls in client-only classes. The goal is one client test that confirms the renderer type and checks what it draws.

FabricLoadTest currently runs a test named clientInitRegistersRendererAndLayer. It calls ClientInit.onInitializeClient and looks up the model layer provider for VultureModel.LAYER_LOCATION in EntityModelLayerRegistry.PROVIDERS. It then builds a renderer from EntityRendererRegistry.FACTORIES for Registrations.VULTURE, using a context that wraps a Map holding that one layer, and checks that the result is a VultureRenderer. Because of that single test, the class has to import VultureModel, VultureRenderer, ClientInit, Map and both client rendering registries. Meanwhile, VultureModelTest already holds a renderer and checks its texture, its 0.35F shadow radius and its six model parts. That model test probably obtains the renderer through ClientInit as well, so the load test's check is largely a repeat of work done elsewhere.

My plan is to delete the test from FabricLoadTest and drop the imports that only it used. Registrations, ModConfigs and BiomeModifications stay because the server-side tests still use them. The type check moves into VultureModelTest as an assertInstanceOf on VultureRenderer, and that test gets the name clientInitRendererDrawsSixPartsWithItsTextureAndShadow so it reflects the wider scope. Before I rely on this, I need to confirm that VultureModelTest's setup really builds its renderer through ClientInit and the registries. If it does not, the registration path would lose its coverage. FabricLoadTest should end up testing only the common mod setup, meaning config values and biome spawns.